Several behaviours of the home screen are checked two or three times in different job test classes. The notification badge, the rule that news and fitness need a network, the fitness login round trip and the logged-out settings prompt each appear more than once, sometimes with slightly different assertions. The badge checks also settle on a guess: one waits a fixed two seconds, another waits for an unrelated log line. I want each scenario owned by one test class, with nothing lost when the copies go. The "badge is gone" check should wait for the counter's own answer, not for a timer.

Right now this test class has its own badge test. It launches a first-run MainActivity, checks that icon_notification is GONE, logs in, waits for not_count to show "3", opens NotificationActivity and waits for three rows. Then it launches a new MainActivity and waits until the "response is sam: " log tag grows. That wait relies on the version answer arriving after the counter's answer, which is an ordering assumption and not a signal. The notification job test covers the same path with a fixed two-second wait. Neither one really knows when the counter has answered.

I'll keep the badge scenario in the notification test class only, since that class already covers the list and the settings around it. First I move over what would otherwise be lost. The logged-in visibility check for icon_notification goes next to the "3" assertion there. The logged-out GONE check comes here, at the start of loginGatedItemsAskForALoginUntilTheUserHasOne, which already launches a first-run home screen. After that the badge test here can go, and with it the imports that only it used: RecyclerView, NotificationActivity and the unused Activity import.

For the wait itself, the logout test in the account job test already captures System.out to read the stub backend's "path -> status" lines. I'll pull that tee into a small closeable BackendLog helper with a contains method, so the badge test can wait for "bell_icon_notification_counter -> 200". Volley passes the answer on just after the stub logs it, so a short extra wait of half a second is still needed before checking that not_count is GONE. That is a timer too, but it starts at a known point and is much shorter. Because the helper is used in try-with-resources, System.out is restored even when an assertion fails, and the logout test gets simpler as well.

The other duplicates go the same way. The feeds/fitness test class has a newsAndFitnessTilesNeedTheNetwork test. Its fitness half moves into the tile test here: after the offline news click, a fitness click should start nothing, and the toast count should be 2. That count only holds if no toast was shown earlier in that test, so I have to make sure the earlier tile clicks there don't toast. The fitness login round trip there is covered by logInFromTheFitnessFlowStoresTheUserAndReturnsToFitness in the account test. To keep its meaning, that test should also assert that the first FitnessActivity finishes itself and that the one opened after login does not. The password-blank check and the three-video wait from the removed test probably need a look to see whether another test covers them. The logged-out settings test in the notification class is already covered by the login-gated loop here, except for the visibility check I'm moving.

Then the unused imports go: AlertDialog in the notification test, assertFalse and assertNull in the feeds test, and the java.io streams in the account test.

What has to stay pinned is this. The bell is hidden when logged out and visible with "3" when logged in. After the list is viewed, a fresh home screen shows no badge once the counter has answered 200. News and fitness both refuse offline with one toast each. Fitness sends a logged-out user to login and comes back alive.